Saving a new address works, but the screen carries its own copy of the whole network call: building the POST, the Basic authorization header, the retry and cache settings, a fresh request queue, and a long chain of error toasts. The same block is pasted into several other screens, such as the saved-addresses list, order details and the enquiry tab. The address form should use the app's one shared way of posting to the shop. Saving must still send the same five fields and the user id, block the screen while waiting, and close the form on success.

Today the save button on the address form reads the five text fields. It stops at the first empty one and sets that field's error from ERRORS. Otherwise it puts each value into a map under the matching name in KEYS, adds "userid" from the SessionManager's "ID", and calls save. save shows a non-cancellable ProgressDialog and builds a Volley StringRequest to URLS.NEWADDRESS. It overrides getParams to return the map and getHeaders to add a Basic Authorization header made from URLS.baseu and URLS.baseup. It sets a 300000 ms timeout with the default retries, turns caching off, and creates a new RequestQueue, clearing its cache before adding the request. On a response it dismisses the dialog and parses JSON. A "success" of "1" finishes the activity. Anything else toasts "Try Again", and a JSONException toasts "Error" plus the exception. On an error it dismisses the dialog and picks a toast by the Volley error class.

None of this belongs to the address form. The same skeleton appears in MyAddressChoose, NewOrderDetailList and FragmentEnquiry, each with its own private Answer interface or inline copy. I am moving all of these onto a shared helper, ShopRequest, in one pass. The form should only state what it sends and what "success" means to it.

Inside the form I will pass ShopRequest.post the context, URLS.NEWADDRESS, a reply lambda, a done callback, and the parameters as alternating key/value strings. That varargs shape is what MyAddressChoose already uses in its post, so the helper takes key/value pairs rather than a map. I will build the array as 2 * KEYS.length + 2 slots: each field's value goes at 2i+1 after its key at 2i, and the last pair is "userid" and the session ID. The loop still runs over fields.length while the sizing uses KEYS.length. Those must stay equal, because a longer KEYS would leave null slots. The reply lambda calls answer.getString directly with no try/catch, so I expect the helper's Reply type to let JSONException through and report it itself. I need to confirm that, and that it keeps the header, retry and no-cache behaviour the old code had.

The done callback is progressDialog::dismiss. The old code dismissed on both the response and error paths, so I have to confirm the helper calls done on both. If it does not, a failed save leaves a non-cancellable dialog stuck over the form. The fragment variant also takes the fragment, presumably to replace the old isAdded() guard. The activity variant has no such argument, so this form behaves as before when the activity is gone.

The sibling screens need the matching work. MyAddressChoose's old private post quietly added the user id, but the shared helper does not. Its list and delete calls therefore have to pass "userid" themselves, and it gains a small userid() accessor. The address form already sends userid explicitly, so nothing is lost there. The Volley, Base64, HashMap, Map and org.json imports can go from this file once nothing here uses them.

A test should pin the exact form body: five non-empty trimmed fields under their KEYS plus "userid" with the session ID. It should check that an empty field sets its error and sends nothing. It should check that the dialog is dismissed after both a success and a failure response. Finally, "success" equal to "1" must finish the activity, and any other value must keep it open with the "Try Again" toast.